The account dialog tests look up views by id and then click them or type into them, even when the user would never see that view. A test can therefore pass while the real screen is broken. Each test should act only on views that are visible, so that it really checks what the user does.

In SignInTest, signInDialog opens a CustomSignInDialog, sets the password with findViewById(R.id.H) and clicks R.id.X. latestMessage waits for an AlertDialog and reads android.R.id.message. Neither checks that the view is shown, so a hidden field or button still "works" in the test. The other account tests do the same thing. PhoneCodeTest even submits the code through onEditorAction rather than a visible button.

I'll add one static helper, shown(dialog, id), in AccountTestBase. It finds the view and asserts isShown() before returning it. signInDialog and latestMessage move into the base class and use it, so SignInTest drops its private copies and the EditText/TextView imports it no longer needs. A helper is better than repeating isShown checks in every test, and putting these in the base class lets other tests reuse them. SignUpTest, AddAccountTest, UserSettingsTest and PhoneCodeTest switch to shown. The code step's continue button gets a clearer id, submit_button, in ConnectFormDialog, and the phone test presses it. A test should fail whenever a control it touches is not visible.